The player activity's member names no longer match what the player code uses. The controls setup still refers to names like throttleActive, autoNextAllowed, autoNextBlocked, isStopping, subtitlesButton, subtitleStyleButton, episodesButton and setOverlayVisible, while the menu listener, the next-episode listener and the dispatch runnable are moving to the activity's current naming. Until the setup follows, the player code does not agree on these names. The controls setup should use the same names as everything else, with no change in behaviour: the same auto-next rules, button wiring and focus order.

The runnable has several modes. Mode 2 clears a boolean on the activity. Mode 3 decides whether to jump to the next episode. It checks that the window flag is set, that the activity is not finishing or destroyed, that two blocking flags are clear, that the player is ended with playWhenReady, that the AUTO_NEXT_EPISODE preference is on, that seriesId is positive, and that the index has a following episode. Another mode finds each control in playerView, attaches a PlayerMenuClickListener mode, stores the view on the activity, and builds the left-to-right focus list.

The problem is naming. The fields these paths touch are being renamed on PlayerActivity. Other callers already use buildTrackOptions, setPendingFocusView, subtitleButton, popupWindow, nextEpisodeButton, updateTitleVisibility, dpToPx and SPEED_OPTIONS. So this file has to switch to keyTimerActive, windowVisible, resumeRequired, switchingEpisode, subtitleButton, qualityButton, defaultFocusView and closeOverlay. I map each old name one to one and keep the boolean logic as it is. Every term in the auto-next condition stays in the same order with the same negations. Only the identifiers change.

Two mappings need care. The subtitle-style view, still found by R.id.vod_subtitle_style and wired to listener mode 2, goes into qualityButton. That name is unclear, so I want to confirm that every other reader of that field expects this view. The episodes view now goes into defaultFocusView. I should check that the code that gives initial focus still lands on the episodes button. The overlay call becomes closeOverlay(false). I need to look at what the false argument means there, so that hiding the overlay before switching episodes does not pick up a focus or animation side effect that setOverlayVisible(false) did not have.

The focus-order array has to keep its positions. Audio comes first, then subtitles, speed, aspect, the subtitle-style button read through qualityButton, and last the episodes view. Episodes is passed as the local episodesView, not read back from the field, so it is not affected. The PopupWindow dismissal reads activity.popupWindow, which is now the field the speed menu uses. That means the auto-next path will close the speed popup too. I should confirm that no separate speed popup field remains anywhere.

A compile of the whole module is the first check, because any missed rename fails there. Beyond that, a test should pin down three things. Auto-next fires only when the player is ended with playWhenReady, the window is visible and both blocking flags are clear. It does not fire on the last episode or when seriesId is not positive. The built focus list keeps the same visible buttons in the same order, and mode 2 clears the key timer flag.